Under the Robolectric tests the device's network is not believable. Every test that needs the kiosk to be online hand-builds a validated NetworkCapabilities for the default network. The network tests poke the registered callbacks directly instead of letting the platform deliver them. As a result the app's WorkManager sync cannot be trusted to run on its own, and the full sign-in flow never shows a visit reaching the portal. The wanted outcome is a default network that starts validated and reports loss, return and captive-portal states to registered callbacks the way a device does.

Right now NetworkMonitorTest has a helper that adds capabilities to a ShadowNetworkCapabilities. It sets an internet-only network, checks the monitor is offline, then swaps in a validated one and calls start. After that it takes the single registered callback and invokes onLost and onCapabilitiesChanged itself. That shows NetworkMonitor reacts to the callback methods, but not that it reacts to what ConnectivityManager actually sends. The other suites have the same weakness. StartApp and KioskAppFlowTest each set the validated capabilities by hand. SyncSchedulerTest calls WorkManager.initialize itself and loops for up to 20 seconds, pushing onCapabilitiesChanged into every callback until the immediate work succeeds.

I want the network to behave like the platform's, so tests change the network state and the registered callbacks follow. The default network should start validated, so the per-test setup can go. Turning the default network off with setDefaultNetworkActive(false) should read as lost, and turning it back on should restore it. Setting internet-only capabilities should count as offline, because that is a captive portal. Delivery happens on the main looper. So the rewritten test idles the main looper before each read of isOnline() instead of asserting right after the state change. Faking callbacks by hand is the simpler route, but it proves nothing about real delivery and cannot satisfy WorkManager's network constraint.

The test should pin down four things: the monitor is online after start, offline on loss, online again on return, and offline behind a captive portal. stop must also still leave no registered callbacks. Elsewhere, the manual capability setup in StartApp and KioskAppFlowTest goes. SyncSchedulerTest should let the manifest's startup provider bring up WorkManager rather than calling initialize itself. KioskAppFlowTest can then wait for the portal to record an accepted visit.signed_in event, which shows the scheduled sync really uploads.